Tests for the memo draft edit screen need to check whether the screen was opened to add a new image memo or to update an existing one at a given position. That decision is private today, so tests can't observe it. Expose it within the module without making it public API.

In MemoDraftEditActivity, imageMemoPosition is a lazy Option<Int>. It is NoneOption when the intent has no RECEIVE_IMAGE_MEMO_POSITION extra, which means a new image memo. Otherwise it wraps intExtra read for that key through ofNullable. Because the property is private, a test that starts the activity with or without the extra can only infer the outcome from later behaviour. That is indirect and fragile. Changing the modifier to internal is the smallest step that works. It keeps the property out of other modules and leaves its lazy evaluation and its logic exactly as they are. Adding a separate accessor would only duplicate that logic.

A test should pin down two cases. With no extra, the result is NoneOption. With the extra present, the value is wrapped. One edge still needs a look: whether intExtra can return null when the key is present, which ofNullable would also turn into none.